The selection-frame test for a tapped text layer checks only that the delete icon is drawn under the text. It never checks that the frame line around the text is drawn at all. A regression that drops or mis-positions the outline would go unnoticed. The test should also confirm that the frame's border appears, in white, at the text's edge on screen.

Today StudioLayerFrameJobTest taps the text layer and waits until it becomes the current selection. It then draws the gesture layer's view into a bitmap and asserts that the pixel at the delete icon's centre, found through iconCentre, is not transparent. That covers the icons. It says nothing about the outline the frame is supposed to draw around the selected layer, so the test doesn't fully match what the frame is for.

I want to sample one point on the outline: the middle of the text's top edge, at half its width and a height of zero. To turn that layer-local point into the view's pixel space, I map it through the same chain the canvas uses: the layer's draw matrix box, then the canvas init matrix, then the total matrix. The order probably matters, so it has to match how iconCentre maps points. I round to the nearest pixel and assert the pixel is non-transparent and pure white in its RGB bits. A one-pixel miss on a thin line is a real risk, so the rounding is worth checking if the assertion turns out flaky.